The pagination total-count path in InspectorLookup hardcodes a 2000 ms count deadline and a 15-second fallback query timeout. The same limits are probably repeated elsewhere, so tuning them means hunting down scattered literals that can drift apart. These values should come from one shared, named place alongside the query guard. Behaviour should stay as it is.

Right now the method that forwards to resolveTotalCountWithCursorExecutor passes a bare 2000L as the count deadline. Inside the slice executor lambda, any timeoutSeconds of zero or less falls back to a literal 15. QueryGuard already governs these queries, since a permit is acquired around the statement. So QueryGuard is the natural owner of both numbers. I'll point the call at QueryGuard.PAGINATION_COUNT_DEADLINE_MILLIS and QueryGuard.DEFAULT_QUERY_TIMEOUT_SECONDS. Leaving a local constant in this class would still let it diverge from other callers, which probably carry the same literals and need a look.

The constants have to be declared in QueryGuard with the old values, 2000 ms and 15 seconds, so nothing changes at runtime. The deadline stays a long, and the timeout stays an int for the JDBC setter. The existing comment about zero-or-less becoming 15 seconds stays accurate. A test should pin that a non-positive timeoutSeconds yields DEFAULT_QUERY_TIMEOUT_SECONDS on the count statement, and that a positive value passes through unchanged.